The binding class that wires ApkActivity's views and click listeners is hard to read and review. Click-target locals are named view2 through view12, so you cannot tell which view a line handles without checking its id. Every cast carries a redundant type argument, and unbind passes a cast null to each listener setter. That noise makes it easy to miss a wrong id or a missing listener when the class is edited. I want this class to read clearly, with the same views bound to the same fields, the same listeners set, and the same ones cleared on unbind.

The constructor looks up each view by id with Utils.findRequiredView and stores it in the matching activity field through Utils.castView. Every call repeats the target type twice: once as an explicit type argument, such as Utils.<ImageView>castView, and once as the Class argument at the end. Eleven views also get a DebouncingOnClickListener that forwards to activity.onClick. Each of those is fetched once into a local named view2 through view12. For the ones that are also fields, the local is cast into the field, stored in a field of this class such as ivMoreView, and given the listener. unbind then checks each stored view for null and calls setOnClickListener((View.OnClickListener) null).

Nothing here is broken at runtime. The problem is legibility. Reading "view7" tells me nothing, and I have to match it to R.id.lout_more two lines up. A mistake like storing view7 into loutMoveView would look just as plausible as the correct line. If each local is named after the view it holds (ivMore, llFavourite, loutCompress, loutCopy, loutDelete, loutMore, loutMove, loutSend, ivBack, ivClose, llCheckAll), a mismatch between local, field and id stands out when reading.

For castView, the assignment target is already typed and the Class argument names the same type. The method is probably declared generic over the Class parameter, so inference gives the same result without the witness. I should confirm that signature before dropping the witness. The null cast in unbind is only needed if setOnClickListener is overloaded in a way that makes a bare null ambiguous. On these View fields it probably is not, but that is worth a quick check too, since an ambiguity would only show up as a compile error. I'm keeping the structure: the same order of lookups, the same description strings passed to findRequiredView and castView, the same field assignments, and the same null checks in unbind. The strings appear in error messages, so they stay as they are.

On naming, the new locals must not collide with anything in scope. The fields of this class carry a View suffix (ivMoreView and so on), and the activity fields are always reached through activity., so a local called ivMore or loutCopy shadows nothing that matters. The anonymous listeners take a parameter named view, which already shadows the constructor's view. That is unchanged, and the listeners never use the locals, so renaming does not affect what they capture. The comment about views that are both field and click target still describes the code. So do the comments that onClick is shared by eleven views and that ll_banner keeps its declared name.

Nothing outside this class should need to change. The fields it stores and the activity fields it writes keep their names and types, and the activity's onClick still receives the clicked view itself. Because the same View instance is still used for the field, the stored reference and the listener, callers that compare by identity in onClick still work.

A test should pin down the behaviour that must not move. After binding against a hierarchy that has all these ids, each activity field should hold the view with its id. A click on each of the eleven targets should reach activity.onClick with that exact view. After unbind, none of those views should have a listener left. A missing required id should still fail with the same description text.